The relation-loading code keys its parent-to-children maps with an opaque map type, `f1.r_2`, and reaches into it through cryptic calls such as `d`, `e` and `j`. That makes the person, activity and course loaders hard to read and maintain. The loaders should use a standard, well-known long-keyed sparse array so the intent of each lookup is obvious.

Right now `fetchPrimaryRelations` and `fetchSecondaryRelations` take an `r_2` and pass it to `Relations.fetchInto`. That method builds an IN query from the map's keys and appends each read row to the list stored under the row's parent hash. The `r_2` type and its single-letter methods are unclear. The keys are always primitive longs (pGuidHash, aeUidNum, cGuidHash), so androidx's `LongSparseArray` fits: `containsKey`, `get`, `put`, `keyAt` and `valueAt` say exactly what happens. The map is shared across `Relations`, `RelationLoader`, `RelationMapLoader` and `QueryLambda`, so I have to switch the type everywhere together, or the calls won't compile. In this adapter only the two parameter types and the import change. The row mapping and table and column names stay as they are.

`LongSparseArray` has no `keySet` or `entrySet`, so I rewrite `inQuery` and `inParts` to loop over indices with `keyAt` and `valueAt`, and the `Map` import goes away. Iteration order becomes sorted by key. That doesn't matter for an IN clause or for splitting into parts, but I should confirm nothing depends on insertion order. A test should check that rows sharing a pGuidHash land in one shared list in each map. It should also check that key sets larger than `PART_SIZE` are split into parts of at most `PART_SIZE`, with no key or list lost.